On the "read the words in the picture" question, the Next button always sends an empty Answers array, whatever the assessor has marked. The answers should carry the Read / Not Read choice for each word, in row order, so that the results actually get recorded.

Right now the Next handler for imge_obj_read_nxt_btn builds a new JSONArray and puts it into the request without adding anything. The screen does list each non-empty option as a row with a Read / Not Read radio pair inside binding.addLinear, but nothing reads those radios. So I will walk the children of addLinear in order. For each row I find its answ_radioGroup, look up the button matching getCheckedRadioButtonId, and put that button's text into the array. Using the label text keeps the values the same as what the assessor sees. It avoids inventing a separate code.

A row with no choice made has no checked button, so the lookup returns null. I will put "" for that row rather than skip it, so each position still lines up with its word. I also need to update the class comment. A test should mark the first word Read and the second Not Read, confirm the dialog, and check that Answers is ["Read","Not Read"].